The connection detail fragment test breaks when another test has run earlier in the same process. Sharing a connection now hands out its picture through androidx's FileProvider, and that lookup resolves against an earlier test's data folder. The test should pass no matter which tests ran before it.

The test opens the more-options menu, taps "Export share" and waits until the activity has started another activity. Sharing now includes the connection's picture alongside the link the backend shortens, and that picture is probably exposed through androidx's FileProvider. FileProvider keeps the folders it may hand out in a static cache, sCache. Under Robolectric the data folder changes from test to test, but the static cache lives as long as the process. A later test therefore gets the roots resolved for an earlier test's data folder, and the file it shares lies outside them.

The fix stays inside the test. Before it taps the menu, the test reaches sCache by reflection, makes it accessible and clears the map. FileProvider then reads this test's folders again. Reflection on a private field is brittle if the androidx version changes the field, so a comment should say why it is there. The test should still pin down that sharing leads to a started activity.